The shared Box helper cannot take content written for a box scope: it hands the lambda straight to the layout as a plain two-argument composable. Box-scoped content, such as the reworked search filter section with its own Search button, then cannot run inside it.

Today zg3.a opens a replace group with key 733328855. It builds a TOP_START box policy and passes its Function2 content directly to BoxLayout.emit, which calls it with only a composer and a changed mask. Content written as a BoxScope lambda expects a third argument, the scope, in front of those two. So that content cannot be invoked correctly this way. The second argument stays unused, as before.

I mean to type content as Object and give BoxLayout.emit a small two-argument wrapper. The wrapper runs the content through M3.run with the box scope p4.y and the current composer, then returns Unit. This is better than rewriting every caller into a plain Function2, because scope-aware content keeps its receiver. Existing callers of zg3.a still need a look to confirm they pass lambdas that take the scope. The wrapper also drops the changed mask it receives, which is probably fine but worth checking. A test should check that box-scoped content renders inside the box and that the replace group stays balanced.